Replacing an element at a given position in a BSW implementation's owned lists fails when either the incoming or the outgoing element is an unresolved proxy. This affects the vendor-specific module definition references, the debug infos, and the recommended and preconfigured configuration references. The set-at path assumes both elements are fully loaded model objects and tries to link them as such. Proxies should be accepted here: the list slot should be updated and undo should still work, while proxies are left alone. This matters for partially loaded or split models, where such replacements are routine.

Right now each of the four set-at cases in `MBswImplementationImpl` does the same steps for `newObject` and `oldObject`. It casts `newObject` to its ImplHelper type (`MModuleDefARRefImplHelper`, `MBswDebugInfoImplHelper` or `MModuleConfigurationARRefImplHelper`) and calls the matching `internalRefBy...Owner` method. It casts `newObject` to `ru.novosoft.mdf.impl.MDFObjectImpl` and calls `mdfSetElementOwner` with the relation info. It casts `oldObject` to the helper type and calls `internalUnrefBy...`. Finally, if `oldObject`'s `refImmediateComposite()` is not null, it clears the owner. Then `needUndo()` decides whether the operation is logged. None of these casts allows for an `AbstractMDFObjectProxy`. A proxy is not the concrete impl or helper, so the first cast on a proxy probably throws before the list update and undo logging are reached.

The cause is simply that the opposite-end bookkeeping and ownership bookkeeping run without condition. A proxy has no real opposite end to update here and no owner slot to set, so the right behaviour is to skip exactly those calls for whichever side is a proxy. The rest of the operation still proceeds.

I considered alternatives. One is to make proxies implement the helper interfaces as no-ops. Another is to resolve the proxy before the switch. Resolving would force loading, which defeats the point of proxies. Giving proxies the helper interfaces would spread into every generated helper type. A third option is one big `if` around the whole block, but that would couple the new-side and old-side handling. A proxy can appear on only one side, for example when a proxy is replaced by a real object, and then the real side must still be linked or unlinked. So I guard each statement on its own, testing `instanceof AbstractMDFObjectProxy` on the object that statement touches. For the composite check on `oldObject`, I put the proxy test first in a short-circuit `&&`, so that `refImmediateComposite()` is never reached through a bad cast. The same per-statement pattern is being applied in the other model impl classes (diagnostic common props, trigger interface mapping, service interface mapping, code, TP node), so keeping the form identical keeps these classes consistent.

On edge cases: when both sides are proxies, all four bookkeeping calls are skipped and only the slot replacement and undo remain. When only the old side is a proxy, the new real object is still given its opposite link and owner. When only the new side is a proxy, the old real object is still unreffed and detached if it has a composite. The `needUndo()` branch and what follows it are left untouched, so logging still happens for proxies. The comment at the top of the first case says only `oldObject` is checked for being a proxy. I need to check whether that comment refers to later logic or now reads as stale, and adjust it if so.

This class must have `aquintos.mdf.AbstractMDFObjectProxy` imported. I need to confirm the import is present or add it, as the diagnostic common props class does. I also need a look at any other set-at or add/remove paths in this class with the same unguarded casts.

A test should, for each of the four collections, set a proxy at an occupied position and check that no exception is thrown, that the list holds the proxy at that index, and that the replaced real element has its owner cleared. It should also replace a proxy with a real element and check that the new element's owner and opposite reference are set. A third check is that real-to-real replacement behaves as before. Finally, undo should restore the previous element in each of these cases.